The weather service's callback interface and data maps are named in ways that contradict what they do. The hourly-forecast request is called a "query change". Hourly results arrive through a "locations loaded" callback and daily results through a "suggestions loaded" one. The daily request is named as a location delete, and a notification refresh is called "clear". The service's map named for daily forecasts holds hourly data, and the reverse. This makes the next-24-hours and next-7-days screens hard to follow and easy to break. The names should say what each call does, with no change in behaviour.

Today the hourly screen fetches its data by calling onQueryChanged(locationKey). WeatherService answers through listener.onLocationsLoaded using a map called dailyForecasts, and that map is filled in onAlerts with a List<ExtendedHourlyForecast>. The 7-day screen reads weatherService.hourlyForecasts, which holds ExtendedDailyForecast lists stored from onDailyDetails, and gets them through onSuggestionsLoaded, whose parameter is even called locations. onDeleteLocation actually requests daily details, onClear only calls updateForegroundNotification, and showLocation just stores a WeatherResultListener. Every one of these names leads a reader the wrong way. The method signatures and types are already right, so the fix is purely a rename.

I rename the interface methods after what they do: requestHourlyDetails, requestDailyDetails, onHourlyDetailsLoaded, onDailyDetailsLoaded, refreshNotification and setWeatherListener. I rename the two maps to hourlyDetails and dailyDetails, and the toolbar fields toolbar3 and toolbar2 to plain toolbar. I drop the (Toolbar) casts on findView. That probably relies on findView being generic in BaseFragment, so I need to confirm it compiles. Where WeatherFragment calls goBack() to re-request weather, the name reloadWeather says what happens, and it has to exist with the same behaviour. I considered adding new correctly named methods and keeping the old ones as aliases. With a single service implementation, that would leave two names for one thing, so a clean rename is better. Every other implementer and caller of LocationCallback and SuggestionListener, such as MainActivity and any other fragments, still needs a look so that nothing keeps calling the old names.

None of this should change behaviour. The map keys are still "home" or locationKey, and the same lists flow to the same screens. Lookups that find no entry behave exactly as before. A test should check three things. requestHourlyDetails must deliver the list stored by onAlerts to onHourlyDetailsLoaded. requestDailyDetails and the 7-day screen's direct read must deliver the daily list, and that screen must still show its first seven entries. refreshNotification must still update the foreground notification.